Toast messages in the ID-photo activity go through `m_2.r`, a call whose name is unclear and does not read as the toast library's documented API. The same unclear call appears in many other screens, dialogs and network observers. I want every one of these messages to use the library's usual `ToastUtils.show` entry point. The text and the moment each toast appears should stay exactly as they are. This matters because nobody reading or maintaining the code can tell what `m_2.r` is, and the toast calls should look the same across the app.

In this activity every user-facing message goes through `m_2.r(String)`, imported from `com.hjq.toast`. These are the toasts:
- in `onActivityResult`, when a picked image or captured photo URI is null ("选择失败", "拍照失败")
- when creating the temp image file throws `IOException`
- in the analyzer's `onFailure` callback after `hideLoading()`
- in `saveCroppedPhoto` when `sourceBitmap` is null
- after a save, shown only when the returned path is non-empty

The behaviour I want to keep is simply "show this string as a toast". What needs fixing is the unclear name, not the logic.

I'll switch the import to `ToastUtils` and call `ToastUtils.show` with the same literal strings. I considered a small local helper so the activity doesn't depend on the library directly. The other activities, dialogs and observers are moving to the same direct call, though, so a wrapper here would just be inconsistent.

The edge cases are about threads and conditions. The ML analyzer's `onFailure` probably runs on the main thread, but that still needs a look. `BaseObserver` wrapped its toast in `Looper.prepare()`/`Looper.loop()`. There, `loop()` blocks until the looper quits, so `onCodeError` only ran after it. That wrapper is being dropped alongside this. The conditions in this file stay untouched: an empty save path still shows no toast, and the null check in `saveCroppedPhoto` still returns early.

Beyond this file, the same swap is needed everywhere `m_2.r` is used. Then nothing should still import `com.hjq.toast.m_2`.

A test should pin down a few things for each failure branch in this activity:
- the same message text still appears
- no toast is raised when `saveJpegToGallery` returns an empty path
- `saveCroppedPhoto` with no bitmap shows its prompt and does not go on to save